Several event-reporting methods in FBAppEvent end the line that fetches the current user ID from the session with a stray doubled semicolon. The same typo appears in CompletedTutorial, LevelAchievedForPlayer, InitiateCheckout and Purchase. It compiles, but it is noise that linters flag and readers trip over. The wanted outcome is tidy statements with the same behaviour. This belongs to a wider readability cleanup.

Each of the four event methods gets GPCUserId by calling GPCSessionManager.sharedInstance().currentSession().getUserId(), and each statement ends with ";;". The extra semicolon is an empty statement. Java accepts it, so nothing is wrong at runtime, but it looks like a mistake and was probably copied from one method into the others. I will drop the second semicolon in all four places and leave everything else alone. That includes the try blocks, the early returns when itemCode is empty in InitiateCheckout and Purchase, and the existing comment that a null itemCode throws and is swallowed. I don't want to mix in behaviour changes such as null checks, because this pass is meant to be purely cosmetic. It sits alongside similar tidy-ups elsewhere, like renaming the parameter of RewardedAdItem.setPlacementID and inlining a temporary in GPCIdsManager.

I should also search the rest of the file and project for other ";;" occurrences that don't sit in for-loop headers, so the cleanup is consistent. No new test is needed, since the behaviour is identical. The existing build and any event tests only have to keep passing to confirm nothing moved.